The shop menu code is hard to follow because several names say something other than what the code does. The back button's field is just called `button`. The counter that drives the landmark notification badge is named as if it counts fully upgraded landmarks, but it counts landmarks that can be built with the medals the player has. The helper that records the session in which treasures were shown is named like a question. Resource IDs and the session number are also boxed explicitly for no reason. Please clean this up so the names match the behaviour, without changing anything the player sees or anything that gets stored.

Today the shop menu holds two views with confusing names. `back` is looked up from `R.id.button`, and a `Button` field simply called `button` is looked up from `R.id.button_back`. It is the second one that gets the click listener, which ignores clicks unless the window has focus. Reading the listener code, I have to keep checking which field is the back control. I am giving the `Button` field a name that says what it is. I am leaving `back` and its ID lookup as they are. Its pairing with `R.id.button` is unclear, but changing it is a separate question and this is meant to be a rename-only pass.

The landmark badge logic loops over `GridObject.LANDMARK`. For each landmark it increments a counter when the bronze, silver or gold requirement is greater than zero and within the medals the player holds, checked in that order with else-if. If the counter is above zero, the notification view and text are shown with the number. The variable is called `fully_upgraded_landmarks`, but nothing in that loop concerns upgrade level. It counts landmarks the player can afford to build. The misleading name invites someone to "fix" the condition to match it, so I am renaming the counter to describe what it counts and leaving the condition untouched.

`treasuresAreVisible()` reads the "sessions" game state property through `F.toInt` with a default of 0 and writes it to "lastSessionTreasuresAreShown". Its doc comment talks about tracking a pageview, but it writes a value rather than testing anything. A name that reads like a boolean query is wrong for a void method with a side effect. I am renaming it to say that it records when treasures were shown, and updating both call sites. One is in the tab-switch path, guarded by `ShopMenu.isOpen()`. The other is in the currency-menu tracking method next to `SSActivity.trackPageview`.

The `Integer.valueOf(R.drawable.…)` wrappers in the guide calls, and `Integer.valueOf(sessions)` in the property write, only add noise; autoboxing produces the same value. This is the one spot that needs care. `CiaGuide.show` is called here both with and without an image argument. If it ever gains an overload taking a primitive int in that position, dropping the explicit box could pick a different method. The same applies to `setGameStateProperty` if it has separate int and Object forms. I still need to check those signatures before relying on the simplification. Probably the image parameter is an `Integer` and the property value an `Object`, in which case the change is purely cosmetic.

The same style of cleanup is under way elsewhere. `RewardDefinition` is getting meaningful names in place of `tmp`, `val1` and `val2`, plus plain casts in place of `Long.valueOf(...).intValue()`. `DialogExchange` is getting parameters renamed so they no longer share names with the fields they are written into. `RepairFacility` is losing redundant casts and parentheses. None of these should touch ShopMenu's public surface. Every identifier I rename here is private or local, so no outside callers need updating.

Since nothing is meant to change behaviour, a test should pin down the existing outputs. With medal counts set so that exactly some landmarks are affordable, the badge should be visible and show that number; with none affordable, it should be hidden. Opening each shop tab should produce the same guide character and drawable as before. Opening the currency menu should store the current session number under "lastSessionTreasuresAreShown", and should store 0 when "sessions" is missing or not a number. The back button should still switch tabs only when the window has focus.